In the review fragment, two flow collectors keep running after the fragment's view is destroyed. One moves focus to the review body field and the other forwards focus changes to the view model. When the fragment returns from the back stack, they can touch a stale or replaced binding and duplicate work. These collectors should live only as long as the view does.

Right now the collector on viewModel.onEdtOpinionFocusBus is launched in the fragment's lifecycleScope. So is the onFocusChangeFlow collector on binding.edtBody, through launchIn. Both of them use binding, but lifecycleScope only ends when the fragment itself is destroyed, not at onDestroyView. After a view is torn down and recreated, the old coroutines are still alive. The focus-bus collector may call requestFocus through a binding that belongs to a later view, or to none. The old edtBody flow keeps a reference to a dead view while a new collector stacks up beside it.

The fix is to scope both to viewLifecycleOwner.lifecycleScope so they are cancelled at onDestroyView and started fresh with each view. I'll also fix the comment that says the collector outlives the view. The earlier collectors in this method should get a look to see whether they have the same scoping. A test should recreate the view, emit true on the focus bus, and check that the only visible effect is on the current edtBody, with a single onFocusChange per focus event.